On devices whose locale uses a comma as the decimal separator, the cost sheet screen breaks. Several computed values, such as the L23 average and the 3% and 2% amounts, are formatted to two decimals using the device locale. Later code parses those strings back with Float.valueOf, and that rejects text like "1,50". The screen should work the same way in every locale, showing these values with a point as the decimal separator so that the later calculations can read them.

Right now the activity builds a DecimalFormat with the pattern "0.00" in three places: once for cal7 (the mean of tech_c3 and tech_c4), once for cal23 (3% of cal22), and once for cal25 (2% of cal24). A DecimalFormat made from a bare pattern takes its symbols from the default locale. The existing comment already notes the trouble: under a decimal-comma locale, cal7 comes out like "1,50", and Float.valueOf further down rejects it. That exception probably takes the whole screen down. cal23 and cal25 are made the same way, so they carry the same risk if anything parses them later. Even if nothing does, keeping all three consistent is the sensible choice.

I can see two fixes. One is to parse the strings with a locale-aware NumberFormat. The other is to make the formatting itself locale-independent. The rest of the activity relies on Float.valueOf throughout, so changing the parsing would spread into many places. Pinning the format symbols is the smaller change: I'll pass new DecimalFormatSymbols(Locale.US) to each of the three DecimalFormat constructors, which needs imports for DecimalFormatSymbols and Locale. The displayed text will then always use a point. That is a small visible change for users in comma locales, and it matches how the other values on the sheet are probably already shown. I'll update the comment above cal7 to describe the new behaviour.

A test should run the activity under a comma locale such as German or French and check that L23, R29 and R31 show point-separated two-decimal strings and that nothing throws. It should also confirm that rounding to two places is unchanged.